The activity listeners log and show toasts through nested helpers on AppUtils (AppUtils.Logger, AppUtils.ToastUtil). That ties every listener to one catch-all utility class. Logging and toasts should come from standalone utility classes so the catch-all helper can be broken up.

BindingCardSubmitSuccessListener logs the raw POST success response with AppUtils.Logger.logDebug under activity.TAG. It then shows the server's "msg" through AppUtils.ToastUtil.showShort and finishes the activity when "code" is 200. The same nested-class calls appear in many other listeners in this package, such as the bank, shopping, attention and mine-topic ones. So the move to app.util.LogUtil and app.util.ToastUtil has to happen across all of them together, not file by file with a leftover alias.

In this file I only swap the two call sites and import LogUtil and ToastUtil. The tag, message text and code check stay exactly the same. Some sibling files import com.campus.util.AppUtils explicitly and must drop that import. This file probably reaches AppUtils some other way, which still needs a check so no stale reference remains. The behaviour under test does not change: the toast still shows "msg" for any code, and finish happens only on 200. A compile of the whole package is the main check.